The empty modifier exists as two separate classes, ui.EmptyModifier and u0.n_2, with duplicated forwarding code, and callers must check for both. I want them to be one modifier, so code that recognizes the word-named empty modifier also recognizes the shrunk one.

Right now ui.EmptyModifier is final with a private constructor. u0.n_2 is its own final class implementing q_2, and it repeats every forwarder to Modifier.Companion: foldIn, foldOut, any, all, then and toString. Because they are unrelated types, q_2.unwrap has to test instanceof n_2 and instanceof ui.EmptyModifier separately, and any other instanceof check on EmptyModifier misses n_2.e. The simplest fix is to make n_2 extend EmptyModifier. To allow that, EmptyModifier stops being final and its constructor becomes protected. n_2 keeps its private constructor and its singleton e, and it inherits all the forwarding, so its copies can go. unwrap then needs only the EmptyModifier test. The header comment should say that u0.n_2 is the same modifier under its shrunk name.

Wrapping the other way, with n_2 holding an EmptyModifier, would still leave two unrelated types, so subclassing is better. One consequence is that n_2.e and EmptyModifier.INSTANCE remain two distinct objects, so identity comparisons between them will differ. Equality checks that depend on identity probably need a look. A test should pin down that unwrap(n_2.e) returns Modifier.Companion, that n_2.e instanceof EmptyModifier holds, and that n_2.e.then(x) behaves like EmptyModifier.INSTANCE.then(x).